The home screen, the welcome screen and the headband broadcast receivers have little or no automated test coverage. Nothing guards several user-visible behaviours. A headband running old firmware should trigger a warning dialog that names the build. Each home menu entry should open the screen it names, including the system Bluetooth settings. Each welcome button should lead to pairing, to account connection, or to an external page. Boot should start the headband service, and a clock change should flag the stored headband as needing a new clock offset. I want Robolectric tests that pin these down so regressions show up in CI.

The home tests currently end with a check that secure preferences no longer hold an email or password after some flow. Nothing exercises the firmware warning, the options menu or the welcome buttons. To test the warning I insert a headband row through the content provider using ZeoContract.Headband.CONTENT_URI, with an address and a software_version of "0.0.40". Then I set up HomeActivity and read the latest AlertDialog from ShadowAlertDialog. I assert that it is showing and that its message contains "build 40". I match a substring rather than the whole text so the test survives edits to the wording.

For the menu I insert a night first, which probably stops HomeActivity from redirecting to welcome. Then I call onOptionsItemSelected with a RoboMenuItem for pair_headband, alarms and settings. HomeActivity may start other intents along the way, a service or the welcome screen for instance. So instead of asserting the very next started activity, I drain getNextStartedActivity until the component class matches the expected screen. One catch is that if the screen never starts, the loop reaches a null and throws, which fails the test anyway. The bluetooth_settings item gets a separate check: it should fire ACTION_BLUETOOTH_SETTINGS as the action, with no component.

The welcome screen is simpler. Each button click should start exactly one activity: AutopairActivity, MelmeVoConnectActivity, and an ACTION_VIEW intent for the "don't own either" path. Here I assert the next started activity directly.

The receivers belong in their own test class in the headband package. After an ACTION_BOOT_COMPLETED broadcast and idling the main looper, I drain started services until HeadbandService appears. For the clock change I insert a headband with need_clock_offset false, broadcast ACTION_TIME_CHANGED and idle the looper. Querying the row back, need_clock_offset should read 1. That pins the contract that a time change invalidates the stored offset.